Call sites that sync a wrapper's download and install state with local records use a scatter of differently named DownloadHelper methods. These include syncGameState, syncDownloadRecords, bindDownloadStatus, initDownloadStatus and fillDownloadRecords. Callers should use one consistent entry point for both single wrappers and collections, so the code stays readable and behaves the same everywhere.

In the auto-complete load callback, the first game's wrapper gets its state set up in two steps. First DownloadHelper.syncGameState runs on the wrapper. Then the same wrapper is put in a one-element list and passed to DownloadHelper.syncDownloadRecords, before it is bound to the SuggestionView. Other places do the same job under yet other names, such as bindDownloadStatus, initDownloadStatus, fillDownloadRecords, loadDownloadData, updateDownloadRecord and updateInstallStatus. Those names suggest different behaviour even though they all sync download state.

I'm moving every call site onto one syncDownloadState with two overloads: one for a single wrapper and one for a collection. The collection overload has to accept a plain Collection, since one caller passes map.values(). Here I keep both calls and the one-element list, so the sequence stays the same. Whether the list call adds anything beyond the single call still needs a look before I drop it. A test should check that the bound wrapper's state matches what the old pair of calls produced.